The SleepTimerSection class does not compile, because its constructor assigns its fields before it calls the superclass constructor. The class needs to build again so that the sleep timer section of the playback screen works, with its captured state and behaviour the same as today.

Right now the SleepTimerSection constructor stores variant, waitForSongEnd, timerActive, and the remaining parameters, including viewModel, stopAtSongEnd, remainingSeconds and context, into its fields. Only after that does it call super(3) on kotlin.jvm.internal.Lambda. Java requires the explicit super call to be the first statement of a constructor, so javac rejects the class outright. The 3 is probably the lambda's arity, which matches the three-argument invoke that the class implements.

I'll move super(3) to the top of the constructor and leave every field assignment where it is, with the same values. Nothing in the body depends on statement order beyond that rule, so the object ends up in the same state. No other files are changing, so none needs a check for the same pattern. A test only needs to confirm that the class compiles and that an instance keeps the constructor arguments in the matching fields.